The data binding implementation classes are hard to read because their parameter and handler names are wrong. The constructor's DataBindingComponent parameter is named `id`, the root view is `inputRoot`, and the mapped view array is `inputView3`. `onFieldChange` receives `mDataViewModel` and `mLocalFieldObjectId`, which look like member fields. Some change handlers are named for a field they do not observe. The Javadoc on `onFieldChange` describes the return value wrongly. I want each parameter and handler name to say what it holds, with no change in behavior, so that future edits to these bindings are less error-prone.

In this binding class, the public constructor takes `(id, inputRoot)` and forwards the result of `mapBindings` to a private constructor as `inputView3`. That constructor casts `inputView3[0]` to the RecyclerView for the superclass. It sets `mDirtyFlags` to -1 and calls `setRootTag(inputRoot)` and `invalidateAll()`. `onFieldChange(mLocalFieldId, mDataViewModel, mLocalFieldObjectId)` switches on the local field id. For id 0 it casts the object to `LiveData<List<MoreItemPresenter>>` and calls `onChangeViewModelItems`. There, object id 0 sets bit 0x1. The names mislead in several ways. `id` is not an id. The `m` prefix suggests fields. The Javadoc says the method reports whether the field is bound on the variable or includes, but it really reports whether the change marked something dirty and should trigger a rebind.

I will rename these to `bindingComponent`, `root`, `bindings`, `localFieldId`, `object` and `fieldId`, and in the handler to `viewModelItems` and `fieldId`. These names say what the values are. I will also correct the Javadoc. The handler name `onChangeViewModelItems` stays here because field 0 really is `viewModel.items`. I could have added explanatory comments instead, but the names themselves are the problem.

The same renaming has to go into the sibling binding classes. In the stations binding, field 0 holds `displayItems`, so its handler and the local `GetValue` variable get renamed to match, and the comment excusing the mismatch goes. In the info binding, field 1 is a backgroundColor LiveData even though its handler is called `onChangeViewModelCount` and some comments say selectedIndex, so all of those get fixed too. The text view binding observes no fields, so only its parameters and Javadoc change. Each rename must stay local and consistent, because a stale reference will fail to compile.

This is a pure refactor. The existing binding tests should pass unchanged. At most a test could pin that a change to the items LiveData returns true from `onFieldChange` and that an unknown field id returns false.